The sign-up test fills the country field by typing "Canada" into it as if it were a text box. In the app, that field is chosen from a wheel picker dialog, so the test never exercises what a user actually does. It also never checks that the chosen country reaches the backend. The test should open the picker the way a user would. It should show that cancelling leaves the field empty and that confirming fills in the row the wheel is turned to. It should then assert that the same country is saved in the new account's personal data.

Right now the registration flow in AccountJobsTest calls type on R.id.tv_choose_country with "Canada". That treats the country view as an editable field and sets text directly, skipping the dialog the screen really shows when the view is tapped. So the test passes without ever opening the picker. It says nothing about the cancel path, and the final checks only look at "nickname", never "country". A broken picker or a country that is never sent would both go unnoticed.

I want to drive the real interaction with Robolectric. I click the country view, fetch the dialog through ShadowDialog.getLatestDialog(), and press its R.id.tv_cancel. Then I assert that the dialog is no longer showing and that the field text is still the empty string. Next I click again and cast the latest dialog to WheelPickerDialog. I advance wheelView by one from its current item and press R.id.tv_confirm. I then expect the field to read "Albania". Stepping relative to getCurrentItem() keeps the test independent of whichever row the wheel starts on. However, the expected "Albania" still depends on the starting position and the order of the country list the dialog loads, so I should confirm both.

The test reaches into wheel.wheelView from another package, so that field needs to be accessible from the test. That still needs a look. If it isn't, the test won't compile without touching the dialog, which I'd rather avoid. I also need to confirm that the latest dialog after the second click is the picker and not some leftover dialog, and that cancel really dismisses rather than just hides.

At the end of the flow, after the captcha and the WelcomeActivity start, I add a check that backend.store.personal(signedIn()) has "country" equal to "Albania". This ties the picker choice to what gets persisted. The new assertions need imports for assertFalse, ShadowDialog and WheelPickerDialog. The birthdate step keeps using type for now.